The default callbacks for the preference composables have numbered names like PreferenceBaseLambda1, FloatPreferenceLambda2 and SliderPreferenceLambda1. The names say nothing about what each default does or which parameter it fills, so the composable signatures are hard to read and the objects are easy to mix up. Each default no-op or accept-all callback should have a name that says which parameter it belongs to. Behaviour should stay exactly the same.

Today PreferenceBase defaults onClick and onLongClick to PreferenceBaseLambda1 and PreferenceBaseLambda2. FloatPreference defaults validator and onValueChange to FloatPreferenceLambda1 and FloatPreferenceLambda2. SliderPreference defaults onValueChange to SliderPreferenceLambda1. These are singleton Function objects in the preferences package. Their docs show what each does: the click handlers do nothing, the float validator accepts every value by returning no error, and the value-change handlers ignore their float. Only the ordinal in the name tells them apart. So reading a signature such as FloatPreference's means looking up two objects to learn that "Lambda1" is the validator.

I plan to rename each object after its parameter: PreferenceBaseOnClick, PreferenceBaseOnLongClick, FloatPreferenceValidator, FloatPreferenceOnValueChange and SliderPreferenceOnValueChange. I'll also rename SwitchPreviewLambda1 to SwitchPreviewChanged. I'm keeping them as named objects rather than switching to inline `{}` lambdas. Other defaults here, such as FloatPreferenceDialogOpen, follow the same named-object pattern, and a rename is the smallest change that fixes readability without touching behaviour. PreferenceBaseOnLongClick stays a separate object from PreferenceBaseOnClick, with a doc noting it is also a no-op, so each parameter keeps its own default.

The file declarations and every default-argument reference have to change together. Any other call sites that name the old objects directly probably exist elsewhere in the package, and I need to search for them. A test should pin down that the defaults still behave as before: FloatPreferenceValidator returns null for any float, and the click and value-change defaults have no side effects.